The document search splits each file path on dots twice. It keeps one result under the misleading name fileExtension, then splits again just to read the last piece. Tidy this so the path is split once and the variable says what it holds. The detected document type must stay the same.

In searchDocument, for each supported file, the code calls filePath.split(".") and stores the result as fileExtension. That is really every dot-separated part of the path, not an extension. It then splits filePath a second time and indexes that new list with fileExtension.size - 1 to get the last piece, which goes to DocumentFileUtils.getTypeFromExtension with a leading dot. Both splits give the same list, so the result is right. But the duplicate work and the mismatched name make a reader wonder whether two different lists are meant.

I'll rename the variable to pathParts and index it directly. The last-piece-as-extension behaviour stays, so "/a/b.report.pdf" still yields ".pdf". The same double-split pattern exists elsewhere, such as in the file fetcher, and gets the same cleanup. A test should check that multi-dot paths still map to the expected document type.